The contact (ICC) card view has fallen out of step with the reworked base card and terminal API. It still calls the old accessors, session and counter objects, and lifecycle method names, so it no longer matches its contactless sibling. Its declared exceptions also don't match what the underlying card operations throw. Separately, after a protocol has been negotiated, a later power-on is supposed to re-apply the protocol parameters. The marker recording that success is written to one field and checked in another, so this probably never fires. Bring the ICC view in line with the new API and make that re-apply reliable.

IccCard is a thin view over a shared AbstractCard. Most operations take the shared card's monitor and delegate to it, while the view keeps its own protocol session and state. Its constructor still uses getContext() and a counters object with setSupportedProtocols, setTimeoutCount, setDefaultClock, setDefaultDataRate and setMaxDataRate, and powerOn uses a session object with clear(). It also overrides setTimeout, close and getProtocol. The base terminal now exposes apduState and protocolSession, and its abstract surface is connect, powerOn, setProtocol, transmit, transmitControl and getTerminalType. PiccCard is already moving to that shape, so IccCard has to follow.

The mapping is mechanical, and I keep it identical to PiccCard so both views read the same way. getContext becomes getManager. The five counter setters become setSequence, setChannel, setFlags, setOffset and setLength, with the same values: 3 for T=0 and T=1, 0, 4800, 12903 and 75000. session becomes protocolSession throughout setProtocol and powerOn. setTimeout becomes connect(timeout), and close becomes disconnect. The synchronized(card) delegation stays as it is. connect, transmit and transmitControl now declare AcsCardException, InterruptedException and TimeoutException, because the methods they call on the shared card do. I'd rather propagate those than hide them behind @SneakyThrows, which I keep only on powerOn and setProtocol, where it already is. PiccCard gains an import of java.util.concurrent.TimeoutException for this, and IccCard probably needs the same import; I still need to check that.

The real bug is the "protocol established" marker. setProtocol writes 6 via setTimeoutCount on success, but powerOn tests getState() == 6 before re-applying protocol parameters. Unless those two happen to alias the same field, the re-apply after a cold reset is probably dead code. With the new names I write and read the same field, setChannel(6) and getChannel() == 6. The constructor zeroes that field, so a fresh view never re-applies. I could add a dedicated boolean, but the base class already carries this slot and PiccCard shares the layout, so I stay with it.

powerOn currently calls clear() on the session before the cold reset. The new protocol object offers reset(), which restores protocol defaults, and the ATR is then replaced by the cloned result just below. I'll update the comment to say exactly that. The stored ATR is still a clone, so callers can't mutate it. The retry loop in setProtocol keeps its behaviour. It saves the transmit counters from protocolSession, writes the retry and receive counts back on success, reports failure by returning protocol 0 rather than throwing, and prefers T=1 when both the request and the card allow it.

getProtocol goes away from the abstract surface and getTerminalType replaces it. The view delegates to the shared card, so both the ICC and PICC views report the same reader type, which is what a terminal type should be. Any caller that relied on the view's getProtocol returning the shared card's protocol will need a look. The same goes for anything else still calling the old names on the base class.

Tests should pin down the following. The constructor leaves sequence 3 and channel 0. A request of 0 throws the terminal mismatch. T=1 is chosen over T=0 when both are allowed. A failed negotiation returns 0. A successful setProtocol sets channel 6, and the next powerOn then calls setProtocolParameters on the shared card with this view's protocolSession. Mutating the array powerOn returns must not change the stored ATR. connect, disconnect, transmit, transmitControl and getTerminalType must delegate to the shared card.